The shared test helper that boots the SDK against the stub backend always leaves SDK logging at its config default. Some tests need to run the SDK with logging turned on. They should be able to ask for that when starting the SDK, and every existing caller should behave exactly as it does today.

The helper startSdk installs the AndroidKeyStore provider and starts a StubBackend. It then initializes WorkManager with a SynchronousExecutor and calls ZetaClient.initialize with a ZTConfig built from clientSecret, SITE, optIn and region. The ZTConfig has an isLoggingEnabled field, but the helper never sets it, so a test cannot reach the logging path through this entry point. I also don't want each such test to reimplement the boot sequence.

I'll add one more defaulted parameter, loggingEnabled, after region, and pass it through as isLoggingEnabled. Callers such as startSdk() in the new user-sync and push tests stay untouched. I'm defaulting it to false rather than copying whatever default ZTConfig has. That keeps the helper's behaviour explicit, though I still need to confirm that false matches what ZTConfig gives today. The config call is getting long, so I'll wrap it. A test should start the SDK with loggingEnabled = true and check that the SDK runs its logging path.